When a legacy bulk offer opens in its details screen, the picture shows, but nothing checks that the user can add the offer's item from that screen. Adding the item should record it, so the backend holds a quantity of one for "Salted Butter", and the row should show that quantity. This matters because a broken add button on legacy offers would otherwise go unnoticed.

The existing test in NewBulkOfferActivityTest signs in as user 106 and opens the bulk offer list. It follows the legacy offer into BulkOfferDetailsActivity, waits for "On Nandi Dairy salted butter 100 g" to appear and asserts that article_hero_image is shown. It stops there, so the add path on this screen is never exercised for a legacy offer. I want the same test to carry on. It taps LL_addItem on the first row of article_recycler_view and waits until SearchDetailActivityTest.quantity("106", "Salted Butter") reports 1. Then it reads tv_qtyCount on that row and expects the text "1". That means importing TextView. I'm renaming the test to legacyOfferOpensWithItsPictureAndItsItemIsAdded so the name says what it now covers.

I'm extending this test rather than writing a new one because the setup (sign-in, list, intent into the details screen) is identical, and the item only exists once the detail has loaded. The assertion has to pin down both halves. The backend quantity proves the add reached the cart. The row's count proves the list rebinds after the add. I re-fetch the row with SignedIn.row after the wait instead of keeping the view from before the click, because the adapter may rebind the row.